The serializer classes refer to their descriptor type by the unclear name n95. That makes LockedSerializer, and the many sibling serializers like it, hard to read and reason about. The descriptor type should be referred to everywhere as SerialDescriptor, so that fields, locals and the e() accessor say what they hold. Behaviour must stay the same.

LockedSerializer keeps a private descriptor field typed n95. It reads that field into a local of the same type in both a(vr0) and d(p21, Object), and it returns it from e(). The type is what gets passed to decoder.d, encoder.d and structureEncoder.t. Nothing in the name n95 says that it describes the serial structure. The same opaque type appears across the other serializers (ListSerializer, ErrorSerializer, OkResultSerializer, PriceVisibilitySerializer and more) and in helper signatures such as throwMissingFields. So this is a project-wide rename of the type, not a local fix.

I am choosing a straight rename to SerialDescriptor over adding a wrapper or alias. A rename keeps every call site identical and adds no indirection. It only works if the type itself and every reference to it are renamed in the same step, including the e() overrides, the casts in StateChangeHandler and in3, and the Kotlin helpers. Otherwise the overrides of e() in the dl1/KSerializer family will stop compiling. Beyond that, nothing in LockedSerializer changes: it still writes only the lock at index 0. The check is a clean compile, plus a round-trip test of a LockedWriteEnvelope that shows the encoded output is unchanged.